In the PSID player, a song picked with the forward button while playback is stopped is ignored. Pressing Play starts the start song instead. Play should begin the song the user chose, because that choice is the whole point of selecting while stopped.

In the Play handler, when the player is not started, the code calls start_timer() and then update(). update() resets current_song to the start song, so a song chosen with forward while stopped is lost before playback begins. To keep the choice, I read current_song into a local first. Then I call update(), apply the saved choice with update_icons(song), and only after that call start_timer(). Starting the timer last means playback begins only after the chosen song is in place. I am assuming update_icons(song) is what re-selects the song and re-runs init for it, which I still need to check. The other option is changing update() so it stops resetting the song, but other callers probably rely on that reset.

The test opens a tune, runs it, and unpauses the clock. It then clicks Stop, forward and Play in that order. It asserts that play_time starts with "2 / 3" and that the byte at COUNT - 1 holds 0x20, the note song 2's init stores. That byte proves init really ran for song 2, beyond the label changing. While I am in this file I also wrap the icon resource stream in try-with-resources so it gets closed.